The SDK reports every event and command result through its result callback as a bare integer. In the remote-control router these are literals such as 600–620 for music, photo, find-phone, volume, call, reply, NFC, SOS and device-test events, and 519 for sensor data. Nothing outside the code says which number means what. Integrators have to copy the numbers into their own apps, and readers of the SDK cannot tell what a callback means.

I want every code to have a descriptive name on the result callback interface, and the SDK to report events under those names. The integer values must not change, so existing apps keep working.

Today each handler in the router's anonymous listener calls the matching callback's `onSuccess` with a hard-coded integer, and the music, photo and find-phone handlers first run their `remoteCommand` action when one is set. The music controls report 600 through 604. Take-photo start and end report 605 and 606, and find-phone start and end report 607 and 608. The volume handlers report 609, 610 and 611, and only 609 carries the level in its payload. `setIncomeCallResponse` picks 612 for a state of 0 and 613 for anything else. The two reply paths report 617 and 616, NFC reports 614 and SOS reports 615. The device-test switch assigns 618, 619 or 620 depending on `responseType`, and the sensor handler reports 519 with six axis values. None of these numbers has a name, and the same problem runs through the rest of the SDK: connect and disconnect use 0 and 1, OTA uses 700–703, transparent commands use 661–663, and user info uses 200–203.

The cause is simply that the codes were never named. Anyone matching on `onSuccess(int, Object[])` has to know the numbers by heart, and a typo such as 616 instead of 617 compiles cleanly. Putting public static final int constants on `ResultCallBack` itself fits best, because that is the type every client already implements. A client can write `ResultCallBack.TYPE_DEVICE_SET_NEXT_SONG` without importing anything new. I considered a separate enum, but that would change the `onSuccess` signature and break every integrator, so plain int constants are the right choice here.

The one thing that must hold is value identity. Each constant has to equal exactly the literal it replaces. `TYPE_DEVICE_CHECK_MUSIC_STATUS` must be 600, `TYPE_DEVICE_SMS_REPLY_DEFAULT` 617, `TYPE_DEVICE_SMS_REPLY_CUSTOMIZE` 616 and `TYPE_SENSOR_DATA` 519, and so on down the list. Otherwise apps that still compare against raw numbers will quietly misroute events. The reply pair is the easiest to get wrong, because the "default" reply carries the higher number. The same care applies to the call handler. State 0 must still map to the accept code and any other state to the reject code, so the existing comment that names 612 and 613 stays accurate as long as the values hold.

I keep the behaviour of each handler exactly as it is. That covers the payload arrays and the order of their elements, and the `remoteCommand` calls that run before the callback. It also covers the early return in the NFC and SOS handlers when their callback is null, followed by a second null check that repeats the first. The device-test switch still only sets a code for types 0, 1 and 2, and I only swap the literals inside those cases. How the method handles any other `responseType` after the switch is a separate question I am not touching.

This is not a change to one file. `ResultCallBack` needs the full set of constants, and the other classes that report results all switch over the same way: `BluetoothController`, `FirmwareUpdater`, `TransparentCommands`, `UserInfoCommands` and the remaining command classes. The `notifyFail` and `onFail` calls, such as the OTA "file does not exist" code 703, should use the constants too. I still need to search the project for any leftover integer literals passed to `onSuccess`, `onFail` or `notifyFail`. The sample app and any documentation that list the numbers should probably be updated as well.

A test should pin each constant to its old numeric value, so a later edit cannot renumber a code without breaking the build. For the router, I would drive each listener method with a recording callback and assert the code and payload that come back. That includes the state-0 and nonzero branches of the call response and all three device-test response types. I would also check that `setPhoneVolumes` still delivers the volume as its single payload element.